Several names in the parameter-editing dialogs and panels are misleading or noisy. setColHead takes an argument called "rows", a choice panel keeps a formatted value in an unclear variable, and EditParameter uses fully qualified button types and an outer-instance qualifier that nothing requires. Tidy these up without changing behaviour.

In EditParameter the four button fields are typed as javax.swing.JButton while their initialisers already use the bare JButton, so the simple name is clearly in scope. The OK listener writes through EditParameter.this.rom. The anonymous ActionListener declares no rom of its own, so a plain rom works. It probably binds to the constructor's rom parameter rather than the field, because the listeners appear to be set up in the constructor. That is harmless, since this.rom=rom makes both point at the same ROM object and the parameter is never reassigned. The parameter still has to be effectively final for the capture, which it is.

The other edits are renames. Across IEditableParameter and every panel that implements it, the column-header setter's argument "rows" becomes "cols", and in EdChoiceParamPanel "b1val" becomes "formatted". A test should confirm that OK still calls setRawValues with the panel's values, and that the choice buttons still select on 0x0009 and 0x2538.